Several names in the season adapter are unclear. The parameter `filers` of `addAlertFilter` is a misspelling, and `sdc` in `onBindViewHolder` is a cryptic abbreviation. Both make the code harder to read. They should get descriptive names, and behaviour should stay exactly as it is.

In `SeasonsListAdapterInKotlinTeams`, `addAlertFilter` takes the list as `filers`, which reads like a typo for "filters". It copies that list with `toMutableList` into `seasonList` and calls `notifyDataSetChanged`. `onBindViewHolder` stores the current row in `sdc` and sets `tvName` from its name. I plan to call the parameter `seasons` and the local `season`, since both are `SeasonDataClass` items. I am leaving `addAlertFilter` itself alone because callers use that name, and renaming it would spread the change further than needed.

A parameter rename can break Kotlin callers that pass it as a named argument (`filers = ...`), so those call sites still need a look. The same kind of cleanup is happening in the season-filter code in the team list and grade list fragments and in the club screens. No logic changes anywhere: the defensive copy, the full rebind, and the `selectedItem` colouring all stay. A test only needs to confirm that rows bind the same names as before.